Enemies misbehave in several ways. A defeated enemy can run its death handling again on later ticks while its animations stay finished, so rewards and round bookkeeping repeat. Burning never ends properly: the flag clears while the burn effect is still playing, and the effect itself does not seem to stop on its own. A per-enemy counter meant to top out at 99 can sit at 100 after a single one-step tick. Each enemy should die once, burn for one play of the effect and then stop, and keep that counter at 99 or below.

In `initialize()`, `attr[46]` grows by `Clock.delta` and is clamped to 99 only when `Clock.delta > 1`. The comment there even says a step of 1 can leave it at 100. I see no reason to tie the clamp to the step size, so I'll clamp whenever the value is above 99, whatever the delta.

The burn logic has two faults that work together. In the update path, `burnDone` is computed as "the sprite is null or finished", but `burning` is then cleared on `!burnDone`, which is backwards. The status drops while the effect is still playing and stays set once it ends. Inverting the test fixes that. Both places that set `burning = true` start `burnSprite` with a last argument of -1, while the hurt effect that must finish uses 1. My reading is that -1 probably means loop indefinitely, so `isFinished()` would never turn true, and the corrected check would still never clear the flag. Both start calls need 1. The stun effect also uses -1, but nothing in this path waits on it to finish, so I'm leaving it alone.

For death, the branch keyed on `animDone() && hurtEffect.isFinished()` has no guard of its own. It picks a drop, may decrement `GameState.battleRound`, and sets status 8192. Any later tick with both animations still finished enters it again. I could add a separate "already handled" field, but status 8192 already means dead and already stops the health bar and hit handling, so checking `!hasStatus(8192)` in the condition is the smallest change. The surrounding comments describe the old behaviour and need rewriting to match.

A test should kill an enemy and tick it several more times, then check that `battleRound` drops only once and only one drop is produced. For burning, it should apply the burn effect, tick until the sprite finishes, and check that `burning` goes false then and not before. A third check should step `initialize()` with a delta of 1 starting from 99 and confirm `attr[46]` stays at 99.